The long-link auth request has a race. The request is sent first, and only after that are its pending entry and timeout set up. A server reply that arrives quickly can therefore find nothing to complete. Auth then waits out the full timeout and reports failure even though the server answered. Any reply that comes after a successful send must be matched to its request, however fast it arrives. A failed send must leave no stale state behind. If the calling coroutine is cancelled while it waits, that cancellation must propagate and clean up the pending state rather than being swallowed.

Right now `LongLinkAuthenticator` encodes the auth packet and sends it under the connection lock. Only when `success` holds does it call `channel.registerRequest(requestId)`, build the `MainScope().async { delay(authTimeoutMs) }` deferred, and put a `PendingAuth` into `pendingAuths`. The comment explains this ordering as a way to keep failed attempts out of the channel. The cost is a window between `send()` and `putPending` in which a response can arrive, find no entry for its request id, and be dropped. The caller then sits out the whole timeout.

My fix is to do all the setup before the send: create the deferred and the `PendingAuth`, store it, and register with the channel, all while `requestId` is known and before the locked send block. The pending value goes into a local `pendingAuth` declared next to `requestId`. That lets the code after the send simply take `pendingAuth!!` and its deferred, and that path is only reached when `requestId` is not -1. On a failed send I undo all three steps: remove the entry from `pendingAuths`, take the id out of `channel.pendingRequests` under `synchronized(channel)`, and cancel the deferred so the timer coroutine does not linger. I considered keeping the late registration and having the response handler buffer unknown ids. That spreads the fix into other code, and registering before sending is the direct answer. I still need to check that the lock used in `removePending` and the monitor used for `pendingRequests` match how the response path reads them.

There is a second problem in the await. The `catch (e: Exception)` treats every exception as "a response cancelled the deferred" and falls through to the status check. That also catches `CancellationException` when the caller itself is cancelled, so the caller's cancellation gets swallowed. I plan to check `currentCoroutineContext().isActive`. If the caller is no longer active, I remove the pending entry, cancel the deferred, and rethrow. If it is active, the exception came from a reply cancelling the deferred, and I proceed to the status check as before.

Tests should cover four cases. First, a reply delivered synchronously during `send()` completes the auth without waiting for the timeout. Second, a failed send leaves nothing in `pendingAuths` or in `channel.pendingRequests`. Third, cancelling the caller mid-wait rethrows and clears the entry. Fourth, a timeout still returns `success = false`.